The comments in the end-to-end test classes refer to behaviours by job numbers, such as "Job 29", "Jobs 29 to 31" or "Jobs 14-18". Those numbers point to a list that a reader of the tests does not have, so the comments say little on their own. Each comment should instead say in plain words which behaviour its test covers.

In ActualizacionTest, the class comment opens with "Jobs 29 to 31 as they run from the program". The first test's comment starts with "Job 29 and 'one update at a time'", and the software-upgrade test's comment starts with "Job 30:". The rest of each comment already describes the behaviour: the offered update, its progress, a second start refused, the new date on the label, and the installer run through ServiceAppExecution. So the number adds only a reference to an outside list. In each comment I remove the number. Where the number was the subject, I put in a short name: "Data update" for the first test. The class comment starts directly with "As they run from the program". The upgrade test's comment starts with "The start offers the version…".

Other test classes carry the same numbering and get the same treatment. Examples are ArranqueTest, ValidacionTest, FichaTest, MarcoTest, SeccionesTest and PedidosPresupuestosTest. In the last of these, "the order built in 14 is the one sent in 15" becomes "the order built first is the one sent next". This matters because that ordering is real and is enforced through @Order. Only comments change, so no behaviour changes and no new test is needed. The test names and assertions stay exactly as they are.